Each time the test-series "see all" screen fetches data, it builds a brand-new Volley request queue and starts it. Nothing ever stops these queues, not even after the screen closes. Their worker threads pile up and outlive the activity. The screen should reuse a single queue while it is open and shut that queue down when the activity is destroyed.

Right now the method that builds the request calls Volley.newRequestQueue(this) as a local. It adds the request and calls start() on it. So every call creates a fresh RequestQueue with its own dispatcher threads and a reference to the activity context. That queue is never stopped. With repeated loads, such as refreshes or paging, threads accumulate. They can also keep the activity alive after it is gone. I'll make the queue a private field and create it lazily only when it is null. I'll also override onDestroy to call stop() and null the field before super.onDestroy().

I'm keeping the queue per activity rather than moving to an app-wide singleton, because the lifecycle stays local and no other code has to change. Calling start() again on an already-running queue is probably harmless, since Volley stops its existing dispatchers first, but that is worth confirming. Requests still in flight when the activity is destroyed are dropped once the queue stops. Their listeners may still need a look.

A test should check that repeated fetches reuse one queue and that destroying the activity stops it.